In the private-message (sixin) screen, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page of older messages. Also, every successful load, including paging, wipes whatever the user is typing in the message box. Failed pagination should be retryable, and text being typed should survive pagination.

For flag == 2, "load more", `page` is probably incremented before the request goes out. All three failure branches for that flag, the error-message response, the network failure, and the parse failure, only show a tip. They never undo the increment, so the next pull requests the page after the one that failed, and those messages are never fetched. I'll decrement `page` in each flag == 2 failure branch. The flag == 0 failure paths call `loadFail()` and get no decrement, which I assume is right for the first load but should check.

The success path always calls `sixin_content_et.setText("")`. The comment says this covers the reload after a send. Limiting the clear to flag == 0 keeps the user's draft when older pages load, but only if the post-send reload really uses flag == 0. I need to confirm that before relying on it. A test should fail a load-more and check the next request asks for the same page number, then page with text in the box and check the text remains.